The debug logging in DataTest, which dumps protobuf file and folder metadata, has several statements that end in a doubled semicolon. This happens in the image, audio and video branches and in the folder attribute logging. The code compiles, but the stray empty statements are noise. They draw lint and IDE warnings and make people wonder whether something was left out. I'd like these lines cleaned up so each logging statement ends normally. Log output, conditions and control flow must stay exactly as they are. Other files in the project get similar tidying alongside this.

DataTest walks a PBFile and logs its additional metadata, switching on the file type. In the IMAGE branch it reads a PBFile.PBImageAddInfo. Each field is guarded by a hasX() check, and the ByteString value is logged through toStringUtf8(). The audio and video branches follow the same pattern with their own add-info objects. A separate folder routine logs attributes such as getRootLevel(), getCreationTime() and getFolderProperty().

Several of these lines end in ";;". The affected ones are photo_time and height for images, length for audio, frame_width and frame_rate for video, and creation_time for folders. Java parses the second semicolon as an empty statement, so nothing changes in behaviour. It does trigger "unnecessary semicolon" style warnings, and it looks like a typo. The lines were probably copy-pasted with an extra keystroke.

The case I need to be careful with is the guarded ones. Each has the form if (cond) Log.d(...);; where the first semicolon ends the if body and the second is an empty statement that follows the if. Removing the second one leaves the if body as the same single Log.d call, and the next statement is still unconditional. No braces are involved, so I'm not changing control flow in either direction. The folder creation_time line is not guarded at all, so it is plainly a one-character removal.

I considered adding braces around every guarded call or refactoring the repetitive logging into a helper. Both would make for a much larger change to a test and debug class whose only issue is the stray tokens. Reformatting would also bury the real edit. So I'm limiting this to dropping the extra semicolon and leaving the tab indentation and string literals untouched. The message text, such as "file photo_time = " and "folder creation_time = ", stays identical, so anyone grepping logs is unaffected.

I should also scan the rest of the class for other doubled semicolons, for example in the subfile traversal that follows the folder attributes. The same cleanup is happening in other files, so I'll apply it consistently there rather than leave one instance behind. A search for ";;" across the project catches them. I need to exclude legitimate uses like for(;;) loops, which must not be touched.

There isn't much behaviour for a test to pin down. The meaningful check is that the class compiles and that the log output for a representative PBFile of each type is unchanged. Each present field should produce exactly one log line, and absent fields should produce none. If there is an existing harness that feeds sample image, audio and video protobufs through this class, running it before and after and comparing the Log.d output would confirm the edit is purely cosmetic. A lint or compiler-warning pass showing the redundant-semicolon warnings gone is the other useful signal.